Tests that read the fake server's stored data, such as its comments, praises, questions and reports, do so from the test thread while the server may still be writing to the same JSON arrays from its own thread. This can make the tests flaky, with stale or torn reads or concurrent-modification failures. These reads need to be coordinated with the server's writes so the assertions are reliable.

Right now the comment(replyId) helper walks server.data's "comments" array directly, and the reply test grabs the last element of that array right after the comment view goes GONE. The UI reaching that state does not mean the server thread has finished touching the array, and Gson's JsonArray is not thread-safe. So an iteration can run into a concurrent append. I'm assuming the server mutates its data while holding its own monitor. That still needs a check, but the other test files are doing the same thing, so the plan is to take the same lock on the test side.

For the helper that loops, I wrap the loop in synchronized (server) so the whole scan runs under the lock. For the one-shot size-and-get expression I use Run.read, which presumably runs the supplier under that same lock. That keeps the size() and get() pair atomic, so another append can't slip in between them. The returned JsonObject is then read outside the lock. That's acceptable as long as the server never changes existing entries after they are stored. The test should still assert content, replyTo and sourceId on that final entry.